Two problems show up when editing customised items in the cart. A row whose saved options string is empty opens its options dialog as if one option were selected, so the price and ticks shown don't match what was saved. The test expects it to open with nothing ticked at the plain price of 200. Also, when an edit merges a row into an existing matching row, the old row is removed with the wrong quantity. Both should reflect the stored cart data.

When the options dialog is built, the stored customisable_data string is split into customList. With a comma it is split. Without one, the whole string is wrapped as a one-element array, on the assumption that it holds a single option. An empty string goes down that same path and becomes a list containing "". The isEdit loop then walks expandableListTitle and its getCustom_data() entries against that list, so a row saved with no options is read as having one. The fix is to treat an empty string as holding no options: a zero-length array. The comma branch and the single-option case keep working as before. A test should save a customised row with "" as its options and a price of 200, open the dialog, and check that cartprice shows 200.

The second problem is in the click path where an edited row matches an existing cart row (customList non-empty). Two itemaddcat calls run there. The first adds to the matching row using that row's product_unit. The second, with false, removes the row being edited, but it passes `value`, which probably holds a count worked out in the handler rather than the quantity stored on that row. The removal should take off exactly what the row holds, so I pass Integer.parseInt of mList.get(position)'s product_unit, the same way the first call reads its own row. How itemaddcat uses that count on the removal side still needs a look to confirm this clears the row exactly.

Other adapters also change alongside this, for example resetting pid before "Repeat Last" so that a stale cart row is not reused. Those are separate fixes. This file only needs the two changes above.